The comments in the kept-out case files cite internal bookkeeping that means nothing to a reader of the code. Examples are "lead decisions 35, 36", "decision 16", "decision 13" and "wave 13". A reader can't resolve those references from the source, and they age badly. The comments should still say what each file holds: which kinds were moved, that they came over word for word, and why they stay out of the build. They should not point at any decision numbers or work waves. The explanations themselves have to stay accurate and unchanged.

In the SpanClickListener unbuilt-cases file, the header comment opens with "Kept out of every build (lead decisions 35, 36)". Several inline comments say a kind "was moved to the library twin SpanClickListenerLibraryCases.kt (decision 16)". This covers kinds 1 to 4, 13, 15 and 23. The parenthetical references point at a numbering scheme that lives nowhere in the source. A maintainer can't follow them, so they add noise without adding meaning. The real information is already in the surrounding prose. Each comment names the kinds moved and where they went.

I'll fix this by deleting only the parenthetical tags and leaving every other word as it is. The factual claims stay intact: which kinds live here, the constructors that build them or don't, and where the library kinds moved. I could rewrite the headers to explain the reasoning behind those decisions instead. But that reasoning isn't recorded here, and guessing at it could make the comments say things that aren't true. Plain deletion is the smaller and more honest edit.

There are some edge cases to watch. Where the tag ends a sentence, as in "SpanClickListenerLibraryCases.kt (decision 16).", the period has to move back onto the file name. One comment currently wraps "(decision 16)." onto its own line. That comment should join back into a single sentence rather than leave an orphan period or an empty comment line. In the sibling files the same cleanup touches phrases like "in wave 13", "(moved in wave 10)", "p7, wave 15" and "decision 13's rewrite". Each needs a small grammatical adjustment so the sentence still reads. For example, "when decision 13's rewrite is done" becomes "when their rewrite is done", and "later (wave 11b) 28" becomes "later 28". The same treatment applies across the other kept-out and library-twin files: StateCollector, ViewLoader, TypedHolder2, ViewCaseHandler, UnpauseSubscriptionCoroutine, SuspendStateMachine8 and the compiled-form composable holders. A project-wide search for "decision" and "wave" will confirm nothing is left behind.

Nothing executable changes, since every edit sits inside comments. The test is that the build and the existing tests behave identically. A grep for "decision " and "wave " in these kept-out files should return no hits. I also need to read every edited comment once more to check that it stays grammatical and keeps its original facts.